The application singleton accessor is named `ButlerApplication.show()`. The name reads like a UI action rather than a getter for the app context, and it misleads anyone calling it from push, database, or notification code. The accessor should have a conventional singleton name, with every caller and comment updated so the project still builds.

`ButlerApplication` keeps a static `instance` that is set in `onCreate`, and it exposes that instance through a synchronized static `show()`. Callers use it as a global Context. `PushReceiver.connectPush()` and `disconnectPush()` pass it to `DalmeliaPush`. The DB managers read `maxRetries` from it as their version. Other callers take the package manager or strings from it. `show()` sits next to a `dismiss()` call in `onCreate`, which makes it look like a visibility toggle. I'm renaming it to `getInstance()` to match the `getInstance()` singletons used elsewhere, such as `AccountManager` and `DalmeliaCount`.

This is a pure rename. It stays synchronized and still returns null before `onCreate`, and that contract is documented in the Javadoc, which I'm updating. I'm doing a straight rename and not keeping a deprecated `show()` alias. Every call site has to change, including the comments in `PushReceiver` and `onCreate`, and the remaining unseen files still need a search for `show()`. Compiling is the main check, plus a quick launch to confirm push connects.